The exam screens and the price/invoice editor each carry their own client object for backend calls: an invoice-editor type in one place, a repository or catalog repository in others. The invoice flows should go through the same agent API access object that the rest of the app uses, so that catalog, price-list and invoice requests share one client and one network context. The exam screens should keep behaving exactly as they do now. They should simply hold the shared API object instead of a separate editor type.

In this file, three composables call ClinicUi.rememberInvoiceEditor(composer) and store the result in a local called invoiceEditor, typed as InvoiceEditor. The first one also remembers the exam repository and the permissions. The other two sit after the usual dirty-flag skip check. Elsewhere the catalog loading now takes the shared AgentApiHolder and runs its calls in NetworkContext, and PriceEditor now remembers an AgentApiHolder too. A value typed as InvoiceEditor here would no longer line up with that, so the three locals need the holder type and the import has to change to match.

I am keeping the local name invoiceEditor and leaving the surrounding code alone, including the remembered coroutine scope, the slot-marker checks and the permissions lookup. The only thing that is wrong is the declared type. Renaming the variable would touch every place it is passed further down for no gain. I could wrap the holder inside the old editor type, but that would keep two client paths alive, and unifying them is the whole point.

Some things still need a look. ClinicUi.rememberInvoiceEditor has to actually return the shared holder. Every callee that receives invoiceEditor from these three composables must accept that type, and I need to check them one by one. Any remaining reference to InvoiceEditor in the project should go as well. A test should confirm the module compiles. It should also confirm that the exam screens still trigger their invoice actions through the remembered object, and that the object comes back from composition unchanged on recomposition.